The secure-storage cipher class and the accessibility string-attribute types go by opaque names such as i_2, r_2 and t_2, with members like c, a, b and d. That makes the write path and the span-building code hard to read and review. They should carry descriptive names, and the Kotlin task and its tests should still compile and behave exactly as they do now.

The write handler in MultiTask casts its success value to i_2, calls c on it to encrypt the UTF-8 bytes, Base64-encodes the result and stores it under the key. Nothing in those names says "cipher" or "encrypt", so reading the flow takes guesswork. The span builder has the same problem. It casts items to t_2, switches on c.ordinal and uses a and b as the span bounds. For ordinal 1 it casts to r_2 and reads d as the locale tag. I'm renaming the cipher to StorageCipher with encrypt. On the accessibility side I'm using AccessibilityBridge.StringAttribute with type, start and end, and LocaleStringAttribute with locale. A comment or local alias would leave the opaque types in every signature, so it isn't enough.

This is a pure rename, so every reference has to move together. That includes the class declarations, probably elsewhere, plus the Kotlin imports and this Java test. The test still builds the cipher with no arguments and with a 3-byte SecretKeySpec. It should keep proving that a written value decrypts with AES/GCM/NoPadding to the original string. It should also keep proving that a failing encrypt leaves "old" in place when reset is false and clears it when reset is true.